Several view binding classes, including the rebate list binding, look up each child view through a helper called `a` on `ViewBindings`, passing the id first and the root view second. The name says nothing about what it does, and the argument order differs from the usual lookup convention. I want every binding class to use the library's descriptively named child lookup, root view first. Binding behaviour must not change: the same views, casts, null checks and missing-view reporting.

Right now each field in the `missingId` block of `ActRebateListBinding` is fetched with `ViewBindings.a(id, rootView)`, cast to the type the layout declares, checked for null, and the code breaks out of the block when the view is absent. The trailing id is left in `id` for the error path. What `a` does internally is unclear from its name alone. The call sites only assume that it returns the matching descendant or null. That is exactly the contract of `ViewBindings.findChildViewById(rootView, id)`, so I plan to call that instead.

I could add a local wrapper or keep `a` as an alias. That would leave two names for one operation, and the goal is to make these classes read like ordinary binding code. So I swap each call directly and swap the arguments: root first, then id. The types differ (a View and an int), so a missed swap fails to compile rather than misbehaving quietly. The casts, the null checks, the `break missingId` and the id assignments stay as they are. Where a binding casts `rootView` directly, as in the shop manage search binding, nothing changes.

The same pattern appears in the search-refresh layout, the approval/appeal and shop manage search bindings, and probably in others too. I need to sweep every remaining `ViewBindings.a` call so none is left. A test should inflate each affected layout and check that `bind` fills every field. It should also check that a layout missing one id still takes the missing-view path for that id, and that a wrong view type still throws ClassCastException.